The player-access tests cover sign-in state and the parental gate. They do not cover two things a game relies on. One is what happens when a guest (non-registered) player asks to upgrade their membership. That should open the SDK's sign-in upsell over the game, marked as coming from in-game. The other is the Netflix access button, which a game shows over its own activity and later hides. Without tests, either flow could break quietly. The tests should pin both behaviours down, working from the state the SDK's start leaves behind.

PlayerAccessTest builds its world through startPlatform and startGames. startPlatform writes the cached user data into preferences, including a membershipStatus that is hard-coded to "CURRENT_MEMBER". startGames calls it and then builds NetflixGames through its private Context constructor. Every test therefore starts as a signed-in current member. That is why the guest upgrade path, presentUpgradeMembership on the accessApi, cannot be reached from this file today.

The smallest way to reach it is to make the membership status a parameter. I give it a default of "CURRENT_MEMBER" on both startPlatform and startGames, and startGames passes it through. Existing callers keep their exact behaviour, and a new test can ask for "NON_REGISTERED_MEMBER". I prefer this over a separate guest-setup helper because a helper would copy the profile JSON and drift away from the original. It is also better than rewriting the preference after start: the platform probably reads that value during start, so changing it afterwards could come too late.

For the upgrade test, the hard part is seeing which activity gets started. The SDK starts its screens from the application context it keeps, not from a test activity. So I read the started intents from the ShadowInstrumentation behind the app's main thread. I reach that through reflection: mMainThread on the Application's baseContext, then getInstrumentation. Earlier starts may still be queued, so I drain getNextStartedActivity before making the call. Afterwards I poll inside settle until an intent whose component is SdkAuthActivity appears. The flow may start other activities first, so the loop only remembers a matching intent and skips the rest. The assertion checks that the "upsell_sign_in" extra is "IN_GAME". That pins both the screen and the entry point it reports.

The access-button test needs a real game activity, because showNetflixAccessButton takes one. I build the app's MainActivity with Robolectric and set it up. The button is shown as a popup window, so after showing it and idling the main looper I take the application shadow's latestPopupWindow and assert that it is showing. I then hide it, idle again, and assert that the same window is no longer showing. Checking the same window object proves that hide dismisses the window that show opened, not merely that no later window exists. This test keeps the default current-member state, since the button should not depend on the guest case.

The file also needs imports for MainActivity and SdkAuthActivity. The other helpers it uses, such as ReflectionHelpers, Shadow, ShadowInstrumentation, Intent, Instrumentation, Looper and the assert functions, probably already come from the existing imports. That still needs a look when compiling. No production code changes for these tests.

One risk is that the reflective field name mMainThread depends on the framework version Robolectric runs. If it changes, the test fails loudly rather than passing wrongly, which is acceptable. Another is that the access button might not use a PopupWindow in every configuration, and then latestPopupWindow would be null. I would see that at once as a failure, not as a silent pass.